When a new up-fill is added, the app says "Up-fill detail added, Bulk tank Volume Adjusted.", but the bulk tank volume is never actually adjusted. The stored tank figures should reflect each up-fill once it has been saved, so the volume shown elsewhere matches the message.

After the emptiness check passes, the code adds a new Upfill to the "Upfill" collection. The success listener shows the "Bulk tank Volume Adjusted" toast, sets RESULT_OK and calls notifyRecyclerViewToUpdate, but nothing updates the tank figure. The amount is kept as the raw entered string. The stored company values, probably the bulk figures that ProfileViewActivity keeps in the shared preferences, stay stale, so the toast is wrong.

I'll call saveData from inside the success listener rather than before the Firestore write. That way the tank is adjusted only when the up-fill document actually exists, and a failed write leaves it alone. saveData parses the amount as a number, so the comment above the check needs updating to say so. The validation itself still only checks for emptiness. What happens when the entered amount is not numeric is an edge case that needs a look before this ships. A test should check two things: after a successful add, the stored bulk figure changes by the entered amount, and after a failed add it stays the same.